The registry keeps its own dedicated map and entry type, which duplicates what the class table and the other lookup tables do. I want it to store and return the shared option-entry type in the common synchronized hashtable, so all registries behave the same and the redundant map and entry classes can go.

Today Registry holds an EntryMap of Entry objects. find casts the lookup result to Entry, register stores each entry under e.key, and cinitclone sets limits[0] to 30 and creates a fresh EntryMap. ClassTable is being moved to the same shared SyncHashtable, so keeping a one-off map type here only adds code. I am changing the field, find, register and the reset in cinitclone together, rather than wrapping the old map, so the cast type and the stored type cannot drift apart.

In OptionEntry the lookup key lives in the field named width. The name is unclear, but that is where register must read the key. The main edge case is boxing. find receives a short, so width probably has to be a short as well. If it boxed to an Integer, put and get would use different key types and every lookup would silently return null. Callers that build or receive the old Entry still need a look and updating. A test should register an entry, find it by the same short key and get the same instance back. It should also confirm that cinitclone empties the registry.